The survey list screen cannot be reached from the app. Patients should open their questionnaires from the main screen. Doctors should open a contact's page and send templates from there. A doctor's main screen must not show the patient-only questionnaire entry.

Today the survey list screen, ActivitySrtList, is only started directly, and the tests launch it with intents they build themselves. I want a questionnaire entry on the main screen. It should open the list through onClickQuestionnaires and sit beside the case and profile entries. For a doctor, ActivityMain already hides main_tv_case and main_tv_profile when MyApplication.isDoctor is set. The new main_tv_questionnaires view belongs in that same branch, because a doctor's templates depend on a chosen patient. So doctors reach the list through FriendDetail, which passes the userId and userName along. The layouts probably need the new views and their onClick wiring, which I still need to check.

In this test, doctorMain already checks that the case and profile entries are GONE for a doctor. I add the same check for the questionnaire entry. That pins down that a doctor never sees a patient-only button leading to a list with no patient selected.